The live auction list fragments for Thailand and Singapore each carry their own copy of the tab title field and the getFragment, getTitle and onShow implementations. The duplication should be removed so the tab behaviour is defined once and stays consistent across every auction list page.

FragmentAuctionLive extends AuctionListFragment and implements SimpleFragmentInterface, and it declares its own `name` string, `getFragment()` returning itself, `getTitle()` returning `name`, and an empty `onShow()`. SGFragmentAuctionLive holds the same four members word for word. I am moving them into AuctionListFragment: a `name` property plus plain `getFragment`, `getTitle` and `onShow` functions. Then the subclass's SimpleFragmentInterface gets these members by inheritance and the override copies can go, along with the now-unused Fragment import. SGFragmentAuctionLive extends SGAuctionListFragment, so that hierarchy probably needs the same members too. I still need to check whether SGAuctionListFragment derives from AuctionListFragment.

I am not making AuctionListFragment itself implement the interface. Not every subclass is a tab, so the base only offers the members and each tab subclass opts in. Edge cases: whoever sets `name` on these fragments must still compile against the base property, and `onShow` stays a no-op. A test should confirm that getTitle returns the assigned name and getFragment returns the instance.